In the trading fee fragment, the companion-object list that holds the search-filtered spot fees is called `templist123`. The name says nothing about what the list holds, and it is easy to confuse with `spotlist`, the full list that every filter starts from. Please give it a name that says it is the filtered result. This keeps the filter logic readable and makes it clear which list the adapter shows and which list must stay complete. Filtering behaviour should not change at all.

The fragment keeps two `ArrayList<SpotFee>` fields in its companion object. `spotlist` holds every fee. `templist123` is cleared and refilled on each `updateFilter` call with the items whose `market` starts with the search text, compared in lowercase. When the text is empty it gets every item. `templist123` is also what goes into the new `Spot_Adapter`, and its size decides whether `no_data_search_trading` is shown. The comments already describe it as "the filtered list" and "the filtered copy", but the identifier does not say so. A reader has to trace the code to learn it is not some scratch buffer. I'll rename it to `filteredlist` in the companion declaration, in the reset where `onCreateView` (or wherever the lists are set up) assigns a fresh `ArrayList`, and at each use inside `updateFilter`.

This is a pure rename, so the logic stays as it is. That covers the early `GONE` inside the match branch, which the size check later overrides anyway, and the nullable-with-`!!` style. Cleaning those up would mix a behaviour change into what should be a mechanical edit. I'm keeping the lowercase style of the name so it reads next to `spotlist`.

The field is public in a companion object, so other classes could reach it as `Trading_fee_fragment.templist123`. `FeesActivity` is the likely caller, since it passes itself into `updateFilter`. I still need to grep the project for every reference and update them all, or the build will break. No test should change outcome. Filtering with a prefix, with an empty string, and with text that matches nothing should still give the same adapter contents and the same no-data visibility as before.